The parameter names of the static newInstance method on the CentauriAskAQuestionInlineExecutor factory no longer match the executor's constructor. The constructor now calls three use-case parameters submitAskAQuestion, verifyIfUserHasAlreadyCreatedAccount and fetchCentauriAgentFormSetupData, without the UseCase suffix, but the factory still uses the old names. The factory's signature should match the constructor again. That keeps the two easy to compare and the wiring plain to read, in step with the related executor and view-model factories that get the same treatment.

At present newInstance on CentauriAskAQuestionInlineExecutor_Factory takes thirteen arguments and passes them in the same order to the executor's constructor. Three of them are named submitAskAQuestionUseCase, verifyIfUserHasAlreadyCreatedAccountUseCase and fetchCentauriAgentFormSetupDataUseCase. Those names probably came from an earlier version of the constructor. I'm renaming them to submitAskAQuestion, verifyIfUserHasAlreadyCreatedAccount and fetchCentauriAgentFormSetupData, which I take to be the current constructor names. Java doesn't check parameter names, so this changes no behaviour. What it fixes is that the factory and constructor read differently, which makes it harder to check that arguments line up by position.

I'm only renaming the three parameters in the signature and their uses in the constructor call. Types, order and every other parameter stay as they are. Names like signUserUpUseCase and userHasPartnerAgentOrPendingAgentRequestUseCase keep their suffix because the constructor probably still uses those names. I'm not reshaping anything else here because the rest of the method already mirrors the constructor one-to-one. The same renames belong in the about-yourself executor factory and the ListingAgentItemViewModel factory, which share these use cases. Other factories are getting similar name alignment, and it's worth a look elsewhere for stale names.

Ordering is the edge case that matters. Several parameters share nothing in type with their neighbours here, but if two ever did, a swapped argument would still compile. So I'll keep the argument list in exactly the same order. A test is hard to write for a pure rename. The best check is that the module compiles and that the existing tests still build the executor through the factory with each dependency in the right slot.